The feed ad test checks that showing a style-2 feed puts the layout on screen and reports "show". It never checks that the ad's main image and icon actually get loaded into their views. Empty image views would pass unnoticed. The test should show the ad and wait for the image loader's background threads. It should then confirm that the main image and the icon each got a bitmap of the expected width before the feed is made visible.

Right now `showRendersTheAdUntilTheCloseButtonEmptiesIt` goes through the `showFeed` helper and then asserts on layout structure and visibility. Nothing in it looks at the drawables in the `ec_image` and `ec_icon` ImageViews. The images arrive from the loader on its own threads, so a single `idle(100)` is probably not enough to see them. I'll add a small helper that looks up the ImageView by id name. It polls up to 50 times, sleeping 100 ms and calling `idle(0)` each round, until a drawable appears. It then returns the BitmapDrawable's bitmap width, or 0 if nothing came. Returning 0 instead of throwing gives a readable assertion failure. The expected widths are 320 for the image and 64 for the icon, which the test fixtures presumably serve.

Ordering matters. The loader (Universal Image Loader, I believe) cancels a second load of the same image into the same view. If I call `setVisibility(true)` before the images land, the re-render likely starts fresh loads and cancels the first ones. The test would then be waiting on work that never completes. So I build the Feed directly, call `show`, idle, and assert both widths. Only then do I call `setVisibility(true)` and idle again, instead of reusing `showFeed`, which probably does both steps together. The existing visibility and close-button assertions stay as they are. Separately, I want the host example's view printer to say whether an ImageView has an image, so the same gap shows up when dumping the view tree.